The parameter names in StickerImageView make the code hard to read and easy to misuse. Several methods take a single-letter `v` or `m`. In `saveImage` the sticker color mode is called `colorValue`, and the color is called `selectionToolSettings`, which is also the name of a property on the view. The Compose color type is imported under an alias. I want parameter names and KDoc that say what each value is, and the plain type name, so callers and reviewers can't mix up arguments. Behaviour must stay exactly the same.

Today `applyState` takes its item data as `v`. `swapInBitmap` takes its source string as `v`. `loadImageWithParent` takes a URI string as `v` and the stored item data as `m`. `loadImage` takes its URI string as `v`. The KDoc already says what each one is ("The item data of the canvas image", "The URI of the image"), so the names add nothing and force the reader to check the docs. In `loadImage` the string `v` sits right next to a local `uri: Uri?` parsed from it, which makes the string and the parsed value easy to confuse.

`saveImage` is the worst case. Its second parameter is a `StickerColorMode?` named `colorValue`, and its third is a Compose color named `selectionToolSettings`. The KDoc describes them correctly, but the names say the opposite of the types. The third name also shadows the view's own `selectionToolSettings` property, which `applyState` reads and writes. At a call site it is easy to pass arguments in the wrong order or to misread the body. The color type comes in through `import androidx.compose.ui.graphics.Color as ColorValue`, which adds another layer of naming.

My plan is a pure rename. I will not touch signatures, types or control flow.
- `applyState`: the data parameter becomes `data`.
- `swapInBitmap`: the string becomes `uri`, since it goes straight into `MediaHotSwapper.loadMediaDefault` as the media to load.
- `loadImageWithParent`: the parameters become `uri` and `data`.
- `loadImage`: the parameter becomes `source`, not `uri`, because the body already declares a local `uri: Uri?`. Reusing the name would shadow one with the other and put back the confusion I am trying to remove.
- `saveImage`: the parameters become `colorMode` and `color`, and both still go to the save task in the same positions.
- The import alias goes away so the parameter type reads simply as `Color`.

I also considered wrapping these values in new types or reordering the `saveImage` parameters so the mistake can't happen. Both change the API for callers, which is more than this needs. Names and KDoc are enough.

Renaming is not free in Kotlin, because parameter names are part of the call surface when callers use named arguments. Inside this class, `loadImageWithParent` calls `loadImage(v = v, ...)`, so that call has to become `source = uri`. I still need to search the project for callers outside this class that pass `v =`, `m =`, `colorValue =` or `selectionToolSettings =` by name, since those would stop compiling. Dropping the alias needs one more check: nothing else in the file may import or refer to a different `Color`, such as the Android graphics one. Otherwise the unqualified name becomes ambiguous or quietly resolves to the wrong type. Every KDoc `@param` tag has to follow its new name so the docs keep lining up.

In `saveImage`, after the rename, `this.selectionToolSettings` no longer competes with a parameter of the same name. The local `val selectionToolSettings` in `applyState` stays as it is. The null handling stays the same everywhere: `data?.width ?: 0F`, `bitmapOriginalWidth?.toInt() ?: this.bitmapOriginalWidth`, and the `source != null && !source.isBlank()` guard. The crop is still applied only when `noReset` is false.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved named arguments. Beyond that, a test should confirm the save task gets the color mode and the color in the same order as before, because that pair is the easiest to swap by accident. Another test should call `loadImageWithParent` with null data and check the size and scale fallbacks still flow through to `loadImage`.